The parameter descriptors that the GL image nodes build in createParameters, and that live in EffectParameters, still go by the old type name, NamedExpression. That name no longer fits what these objects are: configurations for a filter's inputs and controls, each with defaults, bounds, names and extras. This node and the other blend and combine nodes should refer to the descriptor type by its current name, so the codebase uses one consistent term and a newcomer reading a node's setup sees what the objects are for. The node's parameters, defaults and behaviour must not change.

Today createParameters in this masked blend node builds six descriptors. It pulls source1Mapped, source2Mapped, maskParam, intensityUnit, blendModeParam and modelTransformArea from EffectParameters. It makes the mask optional and unspecified by default, sets intensity to default 1.0 with unit scale and a random offset, and bounds intensity to 0..2 through ColumnLayout.bounded. It sets a count of 20 on the transform and renames it to "maskTransform". It then returns them in an array sized 6. Every descriptor local, the array and the return type are declared as NamedExpression.

The need comes from the descriptor type being renamed to FilterConfig. The rename clearly reaches the sibling nodes as well, since OverlayNode, BloomCombineNode and TileCombineNode all switch to the same name. So this file has to follow, or it stops compiling against the renamed EffectParameters fields and ColumnLayout helpers. I could keep a thin NamedExpression alias for a while. That would leave two names for one concept, though, and since the rename already runs across the nodes it is cleaner to change the declarations directly. I am also leaving the local names such as namedExpression1 and namedExpressionArr as they are. Renaming them would only add noise, and the type alone carries the meaning.

The builder calls stay exactly as they are: withType, withValueOf, withUnitScale, withRandomOffset, withCount and withName, plus ColumnLayout.bounded. All of them now have to return the renamed type, so I need to check that each of them really does. That includes the OptionalValueSignatureAlt and UnspecifiedValue handling for the mask. The import swaps from expr.NamedExpression to expr.FilterConfig. I also need a look for any remaining NamedExpression references elsewhere, such as GLImageProcedure's constructor signature and other nodes, because those files change alongside this one.

No behaviour should shift, so a test should pin down that this node still exposes six parameters in the same order. The mask should stay unspecified by default, intensity should default to 1 within 0..2, and the transform should still be named "maskTransform" with count 20. A compile across all the nodes is the main check.